In the deferred trade-dialog flow, the order-check call passes a parameter map that can be null, which no longer fits the order-check API. The check should still run in that case. Separately, a check that shows no dialog should count as passed.

Right now the deferred order check builds its request with `TradeApi.makePlaceOmnibusCheckOrderParams(order, false)?.mapValuesToString()`. That expression is null whenever the params builder returns null. `OrderModel.orderCheck` probably expects a non-null map now, since the high-leverage caller in `BaseOmnibusPlaceOrderActivity` is being changed the same way. I'll add `.orEmpty()` so a null becomes an empty map. I don't want `!!`, because it would crash, and I don't want to skip the check, because that would silently change the dialog flow. With an empty map the request still goes out. The server's message is shown only when the check succeeds, so a failed or rejected empty request should probably not surface it. Whether the server handles an empty map well still needs a look.

The dialog checks in this class return a nullable `DeferredCommonDialog`, where null means nothing was shown. I'll add a private suspend extension that treats null as passing and otherwise awaits `isPositive()`. Each call site then needs one uniform test, and the call sites still need review to use it. Tests should cover three things: null params produce an empty-map call; the helper returns true for null; and for a real dialog the helper mirrors `isPositive()`.